The chart screen's composable body declares its column and row measure policies and its spacing arrangements with package-local helper types. It also pulls two helpers, `k` and `z_2`, from the chat UI package. Other screens, such as employees, the Bella Via sheet and the account prompt, now use the standard Compose measure-policy and arrangement types, and they take `z_2` and related helpers from `e1`. The chart screen should follow the same convention so that it builds against the shared layout API and the screens stay consistent. Its layout, spacing and behaviour must not change.

Today the chart screen content builds one outer column and several rows: the period/type selector row, the period button, the type button, and the download row inside its box. Each one follows the same pattern. It gets a measure policy from `w_2.a` for the column or `v1_2.a` for a row, passing an arrangement from `i_2.g(...)` or the `i_2.g` field and an alignment. It then reads the key hash, the locals and the materialized modifier before emitting the node. The locals that hold these values are typed `y_2`, `w1_2`, `e0.g_2` and `e0.e_2`. The file also imports `k` and `z_2` from `app.chat.ui`.

The need comes from the sibling screens that are moving in step. There, the same locals are typed as Compose's `MeasurePolicy` and `Arrangement.HorizontalOrVertical`, and the `z_2`/`j` helpers come from `e1`. If the chart screen keeps the old declarations, it probably either stops compiling or falls out of line with the rest of the UI. That depends on whether the `e0` wrapper types are still meant to exist, and I still need to check that. Either way, what I want is one vocabulary across all the screens.

The approach is narrow. I only retype the local declarations and redirect the two imports. Every call stays exactly as it is: `w_2.a(..., composer, 6)`, `v1_2.a(..., composer, 54)`, `e0.c_2.y` padding, the hash/locals/materialize sequence and the `t_2.J` setters. That keeps behaviour identical. I could wrap the calls in new helpers or inline the policies, but that would touch the emission sequence, which the comments say repeats identically for all eight nodes. For the policies I use the fully qualified `androidx.compose.ui.layout.MeasurePolicy` name in this file. `Arrangement` gets a plain import. I also drop the now-unused `w1_2` and `y_2` imports. `w_2`, `x1_2` and the others stay because they are still called.

There are edge cases in the typing. `spaceBetween` comes from the `i_2.g` field, while `selectorArrangement` comes from the `i_2.g(float)` method. Both must be assignable to `Arrangement.HorizontalOrVertical`, so I need to confirm the declared return types of both. The old types differed (`e0.e_2` versus `e0.g_2`), so one of them might only be `Horizontal`. `v1_2.a` and `w_2.a` must return something assignable to `MeasurePolicy`. Arguments are passed on to `v1_2.a` and the other calls, so their parameter types must accept the new static types. The `centerVertically` local stays `y1.h_2` as it is.

Other code also needs attention. I need to check that `e1.k` and `e1.z_2` expose the same members that this file uses from the old `app.chat.ui` versions. Any other screens still importing those helpers from the chat package need the same treatment, so a project-wide search for `e0.w1_2`, `e0.y_2` and `app.chat.ui.z_2` is worthwhile.

For testing, the main check is that the module compiles with the new types. A UI or screenshot test of the chart screen should confirm that nothing about layout has moved. That means the 16/12 outer padding, the 8 gap in the selector row, the space-between arrangement in the period and type buttons, the 10 gap in the download row, and the same vertical centering. Recomposition keys should also be unaffected, since the hash reads are untouched.